Several launched-effect classes, TextSyncEffect among them, each carry an identical copy of the same no-op invoke that just returns Unit. I want that shared behaviour written once, so the classes keep only what their call sites capture, and so it stays the same everywhere and is easier to change later.

TextSyncEffect implements Function2 directly. Its invoke switches on kind, and for case 3 it does nothing before returning Unit.INSTANCE. TextUpdater, ValueChangeEffect, TextSync, FieldStatusEffect, FocusEffect and EffectLambda repeat the same pattern with their own kind numbers, or with no switch at all. Every switch ends in the same return, so the kind never changes the result. I plan a shared abstract base that implements Function2 and has a final invoke returning Unit, with the reason for the empty body documented on the base. TextSyncEffect then extends it and loses its imports and its invoke.

I keep the kind field and the constructors, because callers probably still set them. I also considered a default method on an interface. A final method in the base stops a subclass from quietly diverging. EffectLambda still needs its separate dispose path for kind 14, which the base leaves alone. A test should check that invoke returns Unit.INSTANCE for each subclass, whatever kind it was built with.